In the image grid's delete task, the constructor takes a parameter called ids, but the field that stores it is named files. The list actually holds Long positions into the adapter, not files, so the name misleads anyone reading the worker loop. The field name should match what it holds and the parameter it comes from.

DeleteFilesTask stores the constructor's ids argument in a field named files. run() then casts that field to List<Long> and, for each id, calls adapter.getItem((int) id), casts the result to String, wraps it in a File and passes it to AppUtils.deleteRecursively. The comment in run() says the ids arrive sorted highest first. Seeing files at the loop makes it look like a list of paths or File objects, which hides that the values are narrowed positions. Getting that wrong could lead someone to pass the wrong kind of list.

I'll rename the field to ids and assign it with this.ids = ids. Writing this.ids is required in the constructor now that the field and the parameter share a name. The folder-side delete task gets the same rename, so both tasks read alike. This is a pure rename. Iteration order, the int narrowing and the deletion calls all stay as they are, so behaviour is unchanged. The only other place that needs updating is the loop's cast. The field is private, so no callers are affected. Beyond compiling, the one check worth pinning down is that deleting selected items still removes the matching paths.